Deleting an add-on or browser router profile should move it to trash, where it can still be listed, not erase it. Today the shared profile handler still offers a hard delete that wipes the profile with its payloads and publish records, plus a single-payload read that nothing should need. Both should go.

BSPProfileHandler.deleteProfile takes the profile id from the request and calls profileRow to confirm the profile exists. It then deletes the PROFILE row by PROFILE_ID, and according to its comment the payloads and publish records go with it. The facades built on the handler want trash semantics. AddOnManagementFacade routes a delete with no payload id to moveProfileToTrash, and the API test expects a DELETE to leave the profile listed under trash=true. Leaving the permanent delete public invites a facade or endpoint to call it by mistake. getPayload only wraps payloadJSON(payloadRow(request)), and payload reads probably come through other paths now, so I am dropping it rather than keeping dead surface.

I still need to search the project for any caller of either method, including overrides in the facades, before removing them. Tests should confirm that DELETE on a profile keeps it in the trash listing and keeps it out of the normal listing, and that payload add and delete still work.